The DateUtils helper that builds the seven day-tab labels is called getSevendate. That name is easy to confuse with get7date, which returns the request dates matched to those tabs by index. Give it a name that says it produces tab titles, and keep callers and tests working.

DateUtils has two helpers with near-identical names. getSevendate returns labels such as "今天 05-12" for the tab strip. get7date returns the raw dates used for requests. The booking screens and PrivateClassBookingActivity assign the first to mTitles and the second to mTitles2, and they rely on both lists having the same days in the same order. With names this close, it is easy to call the wrong one. I am renaming getSevendate to getSevenDayTitles so the name says "titles" and is clearly distinct from get7date. I am leaving get7date alone, because renaming it would touch more callers for less benefit.

The rename itself does nothing to behaviour. It only has to update every call site: both BookingActivity variants, PrivateClassBookingActivity, and the PrivateLessonsTest assertion that compares the first tab's text with the first title. I still need to search the project for any other callers of getSevendate. The test should keep asserting that there are 7 tabs, that the ViewPager has 7 pages, and that tab 0's text equals getSevenDayTitles().get(0).